A RetiredVmTask that has sat in Pending for more than 6000 ms is reported idle only once, on the call that switches it to Blocked. Every later isIdle call returns false, so the stuck flow looks active again and gets missed. It should keep being reported idle until call starts it.

Today isIdle checks whether the status is Pending and the flow is older than 6000 ms. If so, it sets the status to Blocked and returns true. On every other path it returns false. Because the status is now Blocked, the Pending check fails on the next call and the result flips to false. The flow is still waiting, but anything polling isIdle probably treats it as busy and stops dealing with it. The fix is to return whether the status is Blocked instead of a flat false. A Pending flow under the age limit still gets false. A flow that call has moved on from Blocked no longer reports idle. I could keep a separate "already reported" flag, but the status already records this, so a second piece of state is not needed. I'll also reword the Javadoc, which currently says later calls return false.

The generic RetiredVmTask<T> variant has the same fall-through return false, so it needs the identical change to stay consistent. I still need to check any callers that might rely on getting only one true per flow. A test should do the following. Create a Pending flow older than 6000 ms and confirm isIdle returns true twice in a row, with the status staying Blocked. Confirm a young Pending flow returns false. Confirm that once call has started the flow, isIdle returns false.